The request and response interceptors reach the crypto helper through a getInstance() call. Now that HSCrypto exposes its singleton as a property, these call sites should use that property. Request encryption and response decryption must keep working unchanged, so networking stays intact.

Right now EncryptRequestInterceptor calls HSCrypto.getInstance().encode(cmd ?: 0, …) in two places. One is the query path, where the encoded result goes into the url2?param= string. The other is the body path, where the request body is copied into a Buffer before it is encoded. DecryptResponseInterceptor calls HSCrypto.getInstance().decode(bytes) the same way. HSCrypto is probably moving to a Kotlin-style singleton with an `instance` property, and that is what the new call sites use. If getInstance() goes away, these call sites stop compiling, so each one has to switch to HSCrypto.instance.

This is a direct accessor swap. I am not adding a shim or keeping getInstance() around, because the call sites are few and consistent. The arguments stay the same, and so do the try/catch fallbacks and the fallback to requestBody. I still need to search the rest of the project for other getInstance() callers. A test should confirm that encode still produces the same param query string and body, and that decode still yields the same output for a known packet.